Every call that styles text through HexUtil.styleText passes a bare 0 as the final style argument. It is unclear to a reader that this means a normal, non-bold, non-italic face. The intent should be readable at each call site across the launcher's screens, with no change to how anything looks.

In the app list adapter's row creation, and in many other screens (settings, keyboard panels, the home pager, the main screen), HexUtil.styleText gets the typeface from Launcher.instance.getTypeface() or a held field, followed by a literal 0. That last argument is probably handed on as a Typeface style. Android defines Typeface.NORMAL as 0, so the literal works, but nothing at the call site says so. Someone could easily read it as a size offset or a flag.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface wherever the file lacks it. The value is the same, so rendering should not change. Adding a local constant or an overload without the style argument would hide the parameter rather than name it. To keep the code consistent, every caller gets the same treatment, including the keyboard list adapter and the home pager adapter, where the Typeface import may already exist and only needs checking. Since the meaning stays the same, a compile check is enough, plus perhaps an assertion that styled rows keep a non-bold style.